When the autostart-on-movement settings screen resumes and autostart is off, it tries to turn autostart on again for every user, including users who are not pro. This automatic re-enabling on resume should happen only for pro users.

On ON_RESUME the screen calls onResume(context) to refresh the state. Then, if uiState.isEnabled is still false, it calls enableAutostartIfPermissionsAreGiven with the confirmation dialog view model and onAutostartChanged. Nothing there looks at pro status. So a non-pro user who grants the permissions and comes back to the screen probably gets autostart switched on, or a confirmation dialog, for a feature they do not have. The composable already has isPro, so I add isPro.value to the resume condition and update the comment to say the retry is for pro users only. I keep the check at this call site instead of inside enableAutostartIfPermissionsAreGiven. That function is probably also used when the user taps the switch, and that path may need to handle non-pro users differently. I would check its other callers before changing it.

isPro.value is read each time the screen resumes while uiState.isEnabled is false. If pro status changes while the user is on another screen, the next resume uses the new value. A test should cover three cases. A non-pro user with permissions granted: resume does not enable autostart and shows no dialog. A pro user: enabling is still attempted on resume. Autostart already enabled: no attempt is made for either kind of user.